When a retailer starts an RBL money transfer, the start screen opens a session and then goes straight to the sender's screen for any mobile number, even one the server doesn't know. Only registered senders should move on. For an unknown number, the start screen should stay open and show the server's message, for example "Sender not registered".

At present, onResult in MoneyRBLActivity treats SUCCESS as enough. It stores the returned id with session.setRblSession, starts RBLTabsActivity and finishes. Any other code shows an error dialog. So the RBL session is opened, but nobody ever asks the server whether the typed mobile belongs to a known sender.

My plan is to chain a second call from the SUCCESS branch. After storing the session id, I query the sender's registration with AccountRequest. The params are the API token, the new RBL session id, the mobile from getRblCustomerValue and the JSON format flag. The URL is domain + getRblWs + getRblQueryReg. The tabs screen should then open only on the QR0 code. Anything else keeps falling into the existing error-dialog branch, and the activity stays up.

Because both responses come back through the same onResult, the codes have to be told apart. SUCCESS comes from the session open and QR0 from the query. The doc comment on onResult should say that. AccountRequest's exact codes and messages still need a check.

A test should cover an unregistered number such as 9811111111. It should show "Sender not registered" in a SweetAlertDialog while the start activity is not finishing. The existing transfer tests should still reach the sender screen for seeded senders.